The drum set screen passes bare integers to Android framework calls where named constants belong. The MediaRecorder source, format and encoder settings, the SDK version check, the screen orientation, the fullscreen window flag and the SoundPool stream type are all written as raw numbers. A reader has to look up each one, and a comment exists only to explain what 3 and 1 mean. Lint flags these values. The code should say what it means in platform terms, with the recording, orientation, fullscreen and sound behaviour left exactly as it is today. This is part of a cleanup across the app.

DrumSetActivity configures its platform objects with literal integers. Both recording paths build a MediaRecorder and call setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). One is startRecording, which writes a raw .amr file under Music/Drumset. The other goes through the ContentResolver and a file descriptor. The MediaStore branch compares Build.VERSION.SDK_INT against 29. onCreate calls setRequestedOrientation(0) and getWindow().setFlags(1024, 1024). It builds the SoundPool as new SoundPool(2, 3, 0).

Each of these numbers stands for a named framework constant. Source 1 is MediaRecorder.AudioSource.MIC. Format 3 and encoder 1 are the AMR_NB values of OutputFormat and AudioEncoder. API 29 is Build.VERSION_CODES.Q. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Stream type 3 is AudioManager.STREAM_MUSIC. The code works, but nothing in it says what it means. The javadoc on startRecording even spends a sentence explaining that 3 and 1 are both AMR_NB. The Portuguese comments in onCreate describe the intent, but the calls themselves do not.

My plan is to swap each literal for its constant and leave the call structure alone. The constants are compile-time values, so the compiled behaviour stays identical. That matters because the recording code already has fragile ordering: source, then format, then encoder, then output file. A failed prepare is only logged, and start() still runs after it. I don't want to touch any of that.

I considered going further. I could move SoundPool to SoundPool.Builder with AudioAttributes, or replace the fullscreen flag with WindowInsetsController. Both would change behaviour or raise the API floor, and that belongs in a separate change. The three-argument SoundPool constructor keeps its limit of two streams, so a third quick hit still cuts off the oldest sound, as the comment says. Adding a shared helper for MediaRecorder setup would also be tempting, since both recording paths repeat the same three calls. But that is a refactor, and the goal here is only readability.

This file needs new imports: ActivityInfo, AudioManager and WindowManager. MediaRecorder and Build are already imported. The startRecording javadoc loses its sentence about the raw integers. The "Recording Started" toast already uses Toast.LENGTH_SHORT, so it needs nothing. The same cleanup runs through other classes, so I'll look at each of them for literals.

- Main_Activity has the same MediaRecorder triple, toast durations of 0, and a class-wide @SuppressLint("WrongConstant") that becomes pointless once its reason is gone.
- Splash_Activity has version checks against 33 (TIRAMISU), permission results compared to 0 (PERMISSION_GRANTED), and the fullscreen flag.
- ThumbnailAdapter calls setVisibility with 0 and 4 (VISIBLE and INVISIBLE).
- AppOpenAdManager has a needless (long) cast.

Comments that only decoded numbers get trimmed.

There are no new edge cases to check. Each substitution has to map to exactly the value it replaces, so the one risk is a wrong mapping. For example, the encoder constant has to be AudioEncoder.AMR_NB and not OutputFormat.AMR_NB. A test, or at least a manual check, should confirm a few things:

- both recording paths still produce playable AMR output;
- the activity still opens in landscape with the status bar hidden;
- pad sounds still play on the music stream, capped at two at once;
- the MediaStore branch is still taken from API 29 upward;
- the lint WrongConstant warnings for this file are gone.